The `newInstance(boolean)` factory in `DataBase` has a misspelled parameter, `waitUnitAcquired`, which appears in its Javadoc too. Its else-if branch also re-tests a flag that is always false at that point, which makes the ten-minute wait logic harder to read than it should be. Please fix the spelling and simplify the logic without changing how connections are acquired. Also tidy the needlessly split `Context` lookup in `init()`.

Right now `newInstance` takes `waitUnitAcquired`, which is clearly meant to be "wait until acquired". The Javadoc `@param` and `@throws` tags repeat the typo. When the flag is true, the method calls `_semaphore.acquire()` and returns a new instance. Otherwise it reaches the else-if, which tests `waitUnitAcquired || _semaphore.tryAcquire(10 * 60, TimeUnit.SECONDS)`. The first operand is always false there, so the condition is just the `tryAcquire` call. Removing it changes nothing, and the branch then says what it actually does: wait up to ten minutes, or else throw `EvledexDatabaseException`. Java callers pass this argument by position, so renaming it probably touches nothing outside this file, though I'd still search for uses. In `init()`, `env` is set to null and then reassigned on the next line, so I'll merge that into one declaration.

The behaviour stays the same: blocking acquire when the flag is true, a ten-minute bounded attempt when it is false, the same exception message on timeout, and the interrupt handling left as it is. A test should check both paths. A free permit returns an instance either way. An exhausted semaphore with false should throw after the timeout. That needs a way to shorten or stub the wait, since ten minutes is too long for a test.